On the complaint screen, typing in the complaint reason search box filters against the previous text rather than what was just typed, so the list trails one keystroke behind. Also, leaving the operator unset can crash the screen. Filtering should reflect the current input, and an unset operator should not crash.

The TextWatcher on actComplainList runs the filter in beforeTextChanged. At that moment s still holds the text from before the edit, so complaintListAdapter.getFilter().filter(s.toString()) filters on stale input. The same holds for the length check: it looks at the old text, so the first filter can lag a keystroke behind reaching the 2-character threshold. onTextChanged gets the updated sequence, so I am moving the same body, with the length check unchanged, into onTextChanged and leaving beforeTextChanged empty. Putting it in afterTextChanged is another option, but that callback already resets the screen when the reason field is emptied, and I want to keep the two concerns apart.

Separately, op is a lateinit String. Any path that reads it before it is assigned throws UninitializedPropertyAccessException. I am making it a plain var that starts as an empty string, so those reads get "" instead of crashing. I should still check the code that reads op to confirm an empty value is handled sensibly.

A test should type characters one at a time and check that the filtered list matches the full current text once it has at least two characters. It should also cover deleting back to empty, and reading op before it is set.